Replace the raw numeric literals in the music controls service with the named Android constants. Today the foreground service type is passed as a bare 2, and stopForeground is called with a bare 1. Readers cannot tell what these mean, and a mistyped value would go unnoticed. Behaviour must stay exactly the same.

Right now MusicControlsService posts its media-style notification under id 31. On SDK 29 and above it goes through ForegroundServiceHelper.startForegroundWithType with a type argument of 2, and below that it calls plain startForeground. In onDestroy it calls stopForeground(1). Both numbers are correct: 2 is the media playback foreground service type and 1 removes the notification. Nothing says so, though, and the same cleanup is happening elsewhere, with POWER_SERVICE, MATCH_PARENT/WRAP_CONTENT and BuildConfig values. So I'm switching to ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK and Service.STOP_FOREGROUND_REMOVE. That needs an import of android.content.pm.ServiceInfo.

Both constants are compile-time ints with the same values as the literals, so runtime behaviour doesn't change. The SDK 29 guard stays as it is. I still need to check two things. First, that the compileSdk is high enough for STOP_FOREGROUND_REMOVE to resolve. Second, that the helper's parameter type accepts an int constant. No new test is really needed. A quick check that the notification still starts in the foreground and is removed on destroy is enough.